The database helper has two parallel ways to get at an entity's ORM DAO and to save rows: the plain methods and a "2" variant (getDao2, createOrUpdate2, update2). Call sites across the app mix the two, which is confusing. All callers should use the plain methods so the duplicate path can be dropped, with caching behaviour left unchanged.

Right now the course list screen reaches its cache through dao.getDao2() in three places. CountOfDB and getItemsFromDB build a query filtered on categoryId, and the replace path builds a delete filtered the same way before writing new rows. Other screens and caches do the same thing with getDao2, createOrUpdate2 and update2. This includes the banner, news, splash, person, study-centre and more-course code. I want one access path, so every caller moves to getDao(), createOrUpdate() and update(). The filters, offsets, limits and ordering stay exactly as they are.

The swap is only harmless if getDao() hands back a DAO for the same entity and table that getDao2() did. The generic types at the typed call sites suggest it does, but I still need to check the helper class before relying on it. Once nothing calls the "2" methods I can probably delete them from the helper, after searching the remaining files for leftover uses. A test should check that each cached list still counts, pages and replaces only its own category's or key's rows, and that other categories' rows survive a replace.